The app still imports the old Android Support Library and the legacy SmartRefreshLayout package. This blocks moving the project to AndroidX and the newer SmartRefreshLayout release. Every screen, including this list activity with a ViewPager and refresh listener, should compile against the new libraries.

This activity imports NonNull and ViewPager from the android.support namespace. It also takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the project switches to AndroidX and the newer SmartRefreshLayout artifacts, those packages probably stop resolving and the file fails to compile. The fix is to repoint the imports: androidx.annotation.NonNull, androidx.viewpager.widget.ViewPager, and the com.scwang.smart.refresh.layout equivalents. A compatibility shim like Jetifier alone would not cover the refresh library, which changed its package rather than just its dependency.

The class and interface names are the same here, so no code in the body needs to change. Other screens need more care. One screen that used SimpleMultiPurposeListener has to switch to SimpleMultiListener under the simple subpackage, so I should check whether any callback signatures differ. The Gradle dependencies and any XML layouts that name these widgets by their old fully qualified names still need a look. The check that matters is a clean build, plus a manual pull-to-refresh and load-more on this screen.